The composable lambdas here run their parameter null checks and the key-hash comparison through an unclear helper, W1.j_2. That makes the code hard to read and inconsistent. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now the item lambda in ProviderField calls W1.j_2.f("$this$item", itemScope) to reject a null receiver. Later it calls W1.j_2.a(composer.H(), keyHash) to decide whether B.j0_2.s must write the key hash. It does that write when composer.O is set or when the stored value differs. Judging from how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The name says neither. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. The same pattern runs through ChatSlotContent, ChatSlotLambda, PersonaForms, MenuItem, ErrorMessageItem and other files, so I am changing them together.

One trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site. The message strings, such as "$this$item", stay exactly as they are. areEqual must still treat a null from composer.H() correctly so the write-on-mismatch logic holds. A test should pin two things. A null scope still throws an error naming the parameter. The key hash is written on insert or on mismatch, and not when the stored value already matches.